Art-generation calls in PhotoRepository report only a bare success or error event to the old generic tracker. That tells us nothing about how the generation API performs. Route these outcomes through the app's API request tracking instead. On success, record the response message and the round-trip time of the request. On failure, record the error message, so API health can be monitored in one place.

Right now the PhotoRepository generation call has three tracking points, all on `unnamed.Tracker`. When the response is successful and carries a payload, it calls `trackGenerateSuccess()` with no arguments. When the response is not successful, it parses the error body with `ConfigParser` and calls `trackGenerateError` with the parsed message or an empty string. When the call throws, it calls `trackGenerateError` with the exception message. The success path carries no data, so latency can't be tracked. The project is also moving event logging onto `com.solrilin.aiart.events`. NotificationTracker and the new ArtworkTracker already log through `com.solrilin.aiart.events.Tracker`.

I'll swap the import for `com.solrilin.aiart.events.APIRequestTracking`. On success I'll call `onArtRequestResult` with `result.message()`. For the duration, I'll use the raw OkHttp response and take `receivedResponseAtMillis - sentRequestAtMillis`, converted to a string. That times the HTTP exchange itself, which is better than a local stopwatch that would also count coroutine scheduling. Both failure paths become `onError`, with the same message fallbacks as before. A test should check that each of the three paths calls the right method with the expected arguments, and that the duration is the raw response's timestamp difference. Any other callers of the old `unnamed.Tracker` generate methods probably need a look too.